The common helpers are missing a few things that other screens now depend on, and two existing ones misbehave. The app needs a simple way to reject empty or whitespace-only names, and a check for whether the passenger's current location is inside Kuwait. Java callers also need a static handle to the helpers. Text wrapped for left-to-right display currently never closes its embedding, which can disturb the layout of mixed-direction text. Logging out should keep the stored master data, as the comment in the logout code already promises.

Today `wrapLtr` puts U+202A on both sides of the string. The second mark opens another embedding instead of ending the first one, so nothing is ever closed. The closing mark has to be U+202C, the pop directional formatting character. In `resetSession`, the line `val masterData = masterData` shadows a name with itself, so it does not clearly read the stored value the way the comment intends. Calling `getMasterData()` explicitly removes that doubt, since the value must be read before `preferences.edit().clear()` runs. I probably still need to confirm that the call resolves to the intended helper.

For the name rule I use `isNotBlank`, so an empty or whitespace-only name fails and anything else passes. That deliberately matches the loose style of the other validators. For the Kuwait check I first require `hasValidLocation()`, which guards the `!!` on `ApiClient.lastLocation`. Then I ask `Geocoder` for a single address and compare its country code to "KW", ignoring case. `Geocoder` can throw or return null or an empty list, for example when no backend is available or the network is down, so the safe calls, together with `runCatching` and its default of false, cover all of those cases. The lookup blocks, so the call sites probably need a look to make sure it does not run on the main thread. The `@JvmField val shared = this` on the companion gives Java code a plain static field to reach the helpers through.

Tests should pin down the following. `wrapLtr("abc")` starts with U+202A and ends with U+202C. `isValidName` rejects "" and "   " and accepts "Ali". The Kuwait check returns false when there is no location or the coordinates are zero. After `resetSession`, the master data and the language are still present.